In WorkBenchFragment, the local booleans that check which main-menu items exist have names that don't match the menu keys they test. The flag for "purchase_leads_manage" is called b_carfile, and the flag for "sales_work_manage" is called b_printAndBuy. Anyone reading which sub-menu request depends on which menu item gets misled. The names should match the menu keys so the code reads correctly.

The method looks up four main-menu items through MainMenuController and stores each result in a boolean that is true when the item is not null. Each true flag triggers one of getEmployeeOrganOpera1 through getEmployeeOrganOpera4 on the presenter. Two of these flags have names that don't match their keys. b_carfile holds the check for "purchase_leads_manage", and b_printAndBuy holds the check for "sales_work_manage". b_evaluation and b_retailClew are left as they are; they read as fitting "appraisal_manage" and "sales_leads_manage" well enough.

I'll rename the two mismatched flags to b_purchaseLeads and b_salesWork so each name follows its key. Renaming the presenter methods is out of scope because it would reach other files. The booleans are method-local, so updating their two uses in the if statements is all that's needed. Behaviour must not change: the same key still gates the same Opera call, in the same order. A test only needs to confirm that each present menu item still triggers its matching presenter call.